Signature verification in JWTFunctions does not check tokens against the sample EC public key. It uses a freshly generated key or fails before it can verify anything. Verification should use the public key held in EC_PUBLIC_KEY_SAMPLE. That way a token signed with the matching private key is accepted, and the check means something.

Right now verifySignature builds its key by passing EC_PUBLIC_KEY_SAMPLE into ECGenParameterSpec and running a KeyPairGenerator. ECGenParameterSpec expects a curve name, not a PEM-encoded key. So this either throws while the generator is being initialized, or it yields a random key pair with no relation to the sample. In both cases, pk and publicKeyBytes never reflect the key we mean to verify with.

The fix is to read the existing key instead of making a new one. I'll take the text between the BEGIN and END PUBLIC KEY markers and base64-decode it. That body is the SubjectPublicKeyInfo (X.509) encoding, so I'll wrap it in an X509EncodedKeySpec and get the key from KeyFactory "EC". The Signature instance and the later code that reads pk.encoded stay the same.

One edge case needs a look. The basic Base64 decoder rejects newlines and other whitespace, so the constant's body has to be one unbroken line, or the decode will fail. The imports change too: KeyFactory and X509EncodedKeySpec come in, and the generator classes go.

A test should pin down three things. A token signed with the matching private key verifies as true. A token with a changed payload or signature fails. And pk.encoded equals the decoded PEM body.